The server-response classes, such as SearchPigeonResponseParam, carry public setters for every field. App code only reads these responses and never needs to change them. Make them read-only from outside and keep every getter as it is, so a response cannot be altered after it arrives.

SearchPigeonResponseParam exposes getList and getTotal, and its nested ListBean exposes getState, getDistance, getSchedule and getMasterName. Each of these has a matching public setter. The other response classes have the same shape, among them SearchFootResponseParam, MatchDetailResponseParam, EquipmentListResponseParam, OrderListResponseParam and FlyDetailResponseParam. These are probably filled by a JSON library that writes fields directly rather than calling setters, so the setters are dead surface. I plan to delete only the setters and keep the fields and getters, instead of making the fields final or adding constructors. That leaves deserialization as it is now, provided the library really binds by field, and I still need to confirm that.

Before I remove anything, I need to search the project for callers of setList, setTotal, setState, setDistance, setSchedule and setMasterName. Any call site means the build fails until it is reworked. EquipmentListResponseParam's isSelect is UI state, so I will check its mutator separately before touching it. A test should parse a sample response into SearchPigeonResponseParam and assert that list, total and each ListBean field come through populated.